NearbyStationsViewModel carries a pile of alias properties and functions for route screens. Many of them point at unrelated state, for example editMode and isSearching both resolving to the favorites-only filter. I want the ones no screen uses gone, so the view model's surface stays honest and readable.

Right now the "names the route screens call these members by" block maps route-screen vocabulary onto this view model's state. Several aliases are wrong in meaning. routeStationList and stationList both return routeStations. isSearching, editMode and isEditMode all return showFavoritesOnlyState. maxWayPointMessage and totalTripDuration both return routeDurationFlow. routeName returns addressTextFlow and saveResult returns statusFlow. There is also a JvmName-renamed favoriteStatus wrapper, setNameError forwarding to setSearchStatus, and updateRoute forwarding to loadRouteDuration. Anyone reading a screen that uses these names would be misled about what they observe.

I'm keeping title, reset and refresh, which I expect screens still call. I'm deleting the rest rather than renaming them to accurate names, because the underlying members already exist under their real names. Since nothing else in the project changes, the removed aliases probably have no callers, but I still need to search the route screens and the tests for each name. A compile of the UI module is the main check. Tests should keep exercising title, reset and refresh.